When a saved lifestyle record has drinking status 已戒酒 (quit drinking) and is reopened, only the amount row is shown, and it keeps its amount label and unit. The number stored there is the quitting age, so the row should be labelled 戒酒年龄 with the unit 岁. Otherwise the reopened record misrepresents what was entered.

When this screen fills in from loaded data, it parses `data.getDrink()`. It hides the whole drinking block for 0 and -1. For 4 it shows `mLlWineSize` and hides `mLlWineType`. For 1–3 it shows both rows. The code-4 branch only toggles visibility, so the size row keeps whatever text `mTvWineTxt` and `mTvWineNum` already hold. Those are probably the amount label and unit. The value in `et_wine_num` is right, but it reads as a quantity of drink rather than an age. The simplest fix is to set `mTvWineTxt` to "戒酒年龄" and `mTvWineNum` to "岁" inside that branch, and to update the branch comment to match.

The 1–3 branch sets no label text. It still needs a look whether the tag-selection handler for `tfl_wine_state` relabels the row when the user changes status on screen. A test should pick status 4, type 50 into `et_wine_num`, save, reopen the record, and then check that `et_wine_num` reads "50" and `tv_wine_txt` reads "戒酒年龄".